The auto-connect handler only works with one concrete presenter, the IM presenter, but the shared base presenter now owns it. The base class watches network changes and handles kicks. The handler needs to serve any presenter built on that base. The base presenter must also be able to ask it to recover after a network change, and to reset and reopen the socket right after a room is joined over HTTP.

Today AutoConnectHandler keeps a WeakReference typed to ImPresenter, and it reads through that type in handleMessage and getPresenterContext. The base presenter is being given the handler field, now called autoConnectHandler and built with `this`. So the constructor, the reference and both local reads have to accept BasePresenter. The handler only needs getContext and the hooks the base class declares, such as the abstract connectSocket and autoRequestConnect. Widening to the base type therefore loses nothing, and it saves each subclass from building its own handler. I still need to check the switch branches in handleMessage: anything they call on the presenter must exist on BasePresenter, not only on the IM subclass. The weak reference stays, and a message that arrives after the presenter is collected is still dropped.

The base class network receiver already calls reconnect() when the network goes from NULL to a name, or from one name to another. I make reconnect() simply scheduleReconnect(), so a network change takes the same path as a dropped connection. After an HTTP room join, stale checks and retries for the old room must not run. stopAutoConnect() therefore calls removeCallbacksAndMessages(null) and then scheduleRefresh() to open the socket to the new room. Tests should pin three things. A network change queues the reconnect work. stopAutoConnect leaves only the refresh pending. A message handled after the presenter is collected does nothing.